Activities built on the shared base activity never react to "mqtt_push" broadcasts. A receiver and an intent filter are created for them, but pushes arriving while an activity is alive go unhandled. Each activity should receive these pushes for its whole lifetime and stop receiving them once destroyed.

In onCreate, BaseActivity gets the LocalBroadcastManager, builds a PushReceiver and an IntentFilter for "mqtt_push". Nothing ever registers that receiver with the manager, so it is never invoked. I register it right after the filter is built. I pair that with an unregister in onDestroy, next to Bus.getBus().unregister(this). A receiver left behind would otherwise keep the destroyed activity reachable and could act on a dead UI. I choose onCreate/onDestroy and not onResume/onPause because pushes should probably reach activities in the back stack too, and the Bus registration already follows the create/destroy lifetime.

One case needs care. If a subclass's onCreate fails before the receiver is set up, onDestroy may run with a null manager. I should check that this can't happen. I also need to confirm that PushReceiver does nothing that assumes the activity is in the foreground. A test should post an "mqtt_push" intent and check that a live activity handles it, then destroy the activity and check that a second broadcast is ignored.